The pipe leak report form screen needs more from its view model than it currently exposes. It has to look up a customer account by its code, load the customer and gender choice lists, send form actions, and reach the repository and the loaded gender data. Today these are private or internal only, so the screen can't drive the form. The screen should be able to do all of this directly.

FenroVioIssueReportViewModel keeps its ApiRepository and the lateinit allNoRegistrationGenderData list private. Lookups and loading go through internal helpers: _getCustomerById, getAllLovWaterUserRegistration, getAllNoRegistrationGender and handleEvent. The screen code calls these by different names, findCustomerById, loadCustomerOptions, loadGenderOptions and send, and it reads the repository and the gender list directly. The fix is to make those two properties public and to add thin members under the screen's names that just delegate, the same way isFormValid already wraps _checkFormValid. I could rename the existing helpers instead, but other callers inside the view model, and probably elsewhere, rely on the current names. Delegating keeps behaviour identical and the change small. The two loaders stay suspend functions because the originals are. One edge case: allNoRegistrationGenderData is lateinit, so the screen must not read it before the gender loader has filled it, or it gets an uninitialized-property error.

Other files need to change with this. The state class needs a static copy$default forwarder for the screen, and the action classes need typed lists, List<LovData> and List<PickFile>, so the screen can use them without casts. A test should check that each new member returns exactly what its wrapped helper returns. For example, findCustomerById(null) and an unknown code should behave like _getCustomerById, and send should update mutableUiState the same way handleEvent does.